The number-writing helper in util.text, which the game panel uses to put the FPS counter, coin count and score into reused char arrays every frame, is to be known by the name GameState from now on. The HUD digits test is already titled after that name. Until GamePanel and the other callers refer to the helper by that name, the panel will not build against it. The FPS, coin and score readouts must keep drawing exactly as they do now, with no extra allocation per frame.

Right now GamePanel imports util.text.NumberFormatter and calls it in three places. In drawFps it calls digitCount(getCurrentFPS()) to size fpsText and then formatInto to fill it. In the non-KIDS HUD branch it calls digitCount and formatInto once for GameControl.coinCount into coinsText and once for GameControl.primaryScore into scoreText. Each char array is reallocated only when the digit count changes, and the StringBuffer labels are then trimmed and appended. None of that logic needs to change. The class itself is being renamed to GameState, keeping the same package and the same static methods, so every reference to the old name has to follow.

I could keep a thin NumberFormatter that forwards to the renamed class and leave GamePanel alone. I'm not doing that, because it would leave two names for one helper and the test would still have to pick one. Swapping the import and the qualifier at each call site is mechanical and keeps the per-frame path identical. The method names digitCount and formatInto and their arguments stay the same, so the behaviour is the same. drawFps still reads getCurrentFPS twice, as its comment says. I'm leaving that alone, since it is outside the scope of a rename.

Other places have to move at the same time. GameRulesTest imports util.text.NumberFormatter and calls both methods, so it switches to GameState in the same pass. The same batch also renames MenuIds to StringIds, which touches MenuActivity's onCreateOptionsMenu and a javadoc note in ViewIds. Those don't affect GamePanel, but they need to land together so the build stays green. I still need to search the project for any other use of NumberFormatter before I'm done.

For tests, the existing check is the one that matters. It counts and writes the digits of 0, 7, 10, 99, 12345, -5, -120, Integer.MAX_VALUE and Integer.MIN_VALUE and compares each result with Integer.toString. It should keep passing, now calling GameState. The minus sign and the MIN_VALUE case are the edges most likely to break if the helper's body were touched by accident.